The chart set component is cluttered with casts that no longer do anything. Every loop over a component's children wraps `getChildren()`, or `getCustomCharts().getChildren()`, in an explicit `(List<UIComponent>)` cast. These casts add noise, hide the real type information the API already provides, and probably draw redundant-cast warnings that bury useful diagnostics. The same kind of cleanup is being done in neighbouring UI classes. I want this class's child iteration to read cleanly, with behaviour exactly as before: the same children visited, in the same order, with the same filtering.

In this class, every method that walks children repeats one pattern. `resetColors`, `clearRequestFlags`, the chart reordering logic, the two methods that collect `Chart` and `AccessibleGraph` instances, `isPure`, `getChartCount`, `ownsSeries`, the custom-state sync loop, the chart-id lookup and the series-removal loop all write `for (UIComponent child : (List<UIComponent>) getChildren())`. Several also walk `getCustomCharts().getChildren()` with the same cast. Inside each direct-children loop the element is tested with `instanceof` and often cast to `UICorrelationChart`, `Chart`, `UIGraph` or `AccessibleGraph`.

The list cast is there because `getChildren()` once returned a raw `List`. The JSF API this code builds against now probably declares it as `List<UIComponent>`, so the outer cast is a no-op. The sibling classes getting the same treatment support that reading. `UITimeSlider` has doubled array casts. `UIChartPanel` casts a typed `get()` to `Boolean`. `EMMenuCommand` casts `Map.Entry` and `getKey()`. `ErrorPopupUtil` casts the render kit service. These all look like leftovers from before generics. I should still confirm the declared return type of `getChildren()` on the base class. If it were raw, removing the cast would make the enhanced-for element type `Object` and the loops would fail to compile. Compiling is the real check here.

I am deliberately keeping the casts on the loop element, such as `(UICorrelationChart) child` and `(UICorrelationChart) chartComponent`. Those narrow from `UIComponent` to a subtype and are required. Another route would be to add a typed helper that returns only the `UICorrelationChart` children, since most loops filter for that type. That would change structure across a dozen methods. It would also blur real differences between them: `getChartCount` counts non-chart children too, `isPure` treats any rendered non-chart child as impure, and the collection methods treat `UIGraph` children separately. A minimal, mechanical edit keeps each method's logic exactly as it is and matches the style of the sibling edits.

There is one edge case in the custom-charts loops. They cast every child to `UICorrelationChart` with no `instanceof` guard. Dropping the list cast does not change that, so a non-chart component under the custom charts container would still fail at runtime just as it does now. I am not touching that behaviour here. Generic types are erased at runtime, so removing a cast to a parameterized `List` has no runtime effect at all. Iteration order and the set of children visited stay the same. After the edit, the `List` import is still needed for `reorderedCharts` and the other local lists. I should check whether any other import becomes unused.

Nothing else in this class needs to change. The other files are handled as separate edits of the same kind, and each one has to compile on its own. In `TargetSelectorUIBean`, dropping the cast on the first `Arrays.asList` argument relies on `createColumnFromProperty` returning `AbstractTargetSelectorColumn` or a subtype that inference accepts. That still needs a look.

Since this is a no-op at runtime, the main check is a clean compile with fewer redundant-cast warnings. Existing tests around chart sets should still cover the key behaviour. `isPure` should stay true when only correlation charts or unrendered components are present. `getChartCount` should still skip unrendered and removed charts. `ownsSeries` should find a series only in rendered correlation charts. `resetColors` and `clearRequestFlags` should still reach both the direct children and the custom charts. If those tests are thin, a small test that builds a chart set with mixed children and checks these results would pin down that nothing shifted.